While a file is being received, the loading screen's percentage text and progress bar show nonsense (a huge number or 0%) until the total size is known, because the received size is divided by a total of 0. Until the total size is known and non-zero, the screen should skip updating the percentage, so users never see a bogus progress value.

In the observer for the received size, the code sets tvSendingFiles and then computes the percentage as the received float divided by viewModel.getTotalSize().value?.toInt() ?: 0, times 100, then toInt. When the total is missing or 0, the float division gives Infinity or NaN rather than throwing. Kotlin's toInt turns those into Int.MAX_VALUE or 0, and that value goes straight into tvPercentageValue and pBarPercentageValue. The surrounding catch only handles NullPointerException, so it never sees this case.

I'll read the total once into a local value and only compute and apply the percentage when it is non-zero. Otherwise the percentage is left alone. The received-size text should still update either way. I'll also fix the comment to describe the new behaviour. A test should check that a total of 0 or unset leaves the percentage views unchanged, and that "512" of "2048" shows 25%.